Some places in the chat app only have a user's jid, such as code that builds notifications or other bitmap-based UI, and cannot get that user's round avatar as a Bitmap at a given pixel size. UIHelper can load avatars into ImageViews, but nothing hands back a bitmap. We want a helper that delivers the circular avatar for a jid. It should also deliver a cropped placeholder when the user is unknown, has no avatar URL, or the download fails.

Today UIHelper's avatar loading goes through `Glide.with(imageView)...into(imageView)`. That needs a view, so a caller that only holds a jid and wants a Bitmap has nothing to use. I plan a static method taking the jid, a size in pixels, a placeholder resource id and the existing `BitmapCallback`. It resolves the user with `ChatCore.core().loadUserFromJid(jid)` and reads `getAvatarURL()`. That lookup may throw if the core is not ready, so I catch RuntimeException and treat it the same as a missing user. If the URL is empty I decode the placeholder resource, crop it with `getCroppedBitmap(..., size)` and return it straight away, without going through Glide.

Otherwise I use `Glide.with(MiApp.getApp())`, the application context, because there is no view or activity whose lifecycle should own the request. The load goes through `asBitmap().circleCrop()` into a `CustomTarget` of size by size. `onLoadFailed` falls back to the same cropped placeholder, and `onLoadCleared` does nothing since we hold no view. The callback therefore fires exactly once on every path: no user, empty URL, success, failure. A test should pin that down. The imports for ChatCore and User need adding.